The engineer list screen has three problems. The network-change receiver is never released when the fragment's view goes away, which leaks it and can fire callbacks into a dead view. Tapping a list row whose item resolves to nothing crashes the detail launch. And page-view statistics are closed in onStop while they are opened in onResume, so start and end don't pair up. Fix all three so the screen behaves and reports correctly.

The fragment holds `networkReceiver`, a NetworkChangeReceiver, and presumably registers it with the activity somewhere during view setup. I should double-check where, because I'm about to unregister it in onDestroyView. Nothing currently unregisters it, so the receiver outlives the view and keeps a reference to the fragment. Overriding onDestroyView to call getActivity().unregisterReceiver before super is the natural fix. If registration happens in a different lifecycle method, an unmatched unregister would throw IllegalArgumentException, so the pairing must hold.

In the item click listener, `lv.getItemAtPosition(position)` can return null, most likely for header or footer rows or while the adapter is empty. The code then passes it into the DetailActivity intent, so I'll return early when `info` is null.

For statistics, StatService.onPageStart runs in onResume, but onPageEnd sits in onStop next to the cache write. onResume/onPause is the symmetric pair, and it's the one that fires when another activity covers this one partially. So I'll move onPageEnd into onPause, right after super, leaving the refresh-thread interruption untouched. I'll also fix the onResume comment so it names onPause. The caching in onStop stays where it is.

Tests should cover three things: a rotation or view teardown doesn't leak the receiver or crash, a header click does nothing, and the start/end stat calls alternate on pause and resume.